In the chat list, the "PWD cloud" message bubble misbehaves in two ways. When its JSON payload fails to parse, the bubble keeps the subject, amount and order-ID texts from whatever message the recycled view showed before, so it displays the wrong data. These bubbles also ignore long-press, even though other message types offer one. Fix both.

The bind method parses the message json inside a try block. A null json is turned into "", and the JSONObject constructor throws on that. The catch block only prints the stack trace. Because the holder is recycled, receiveSubjectName, sendSubjectName, the two money texts and the two order-ID texts keep the old message's values. The fix is to clear all six fields to "" in the catch. I considered clearing them before the try instead, but the lines inside the try assign those texts, so clearing on failure is enough. I also update the comment so it says the texts are cleared. The click listener stays wired and still passes the raw json, even when parsing fails.

Long-press is missing entirely. The holder probably inherits createLongClickListener from AbstractMsgViewHolder, but I still need to check its signature and what its boolean means. I pass true unless the message is on the left and was not sent by this user, which I check with isLeftMsg and chatMsgAdapter.isSelfSendMessage. Tests should cover two things. First, a holder reused with null or malformed json shows empty texts. Second, long-press passes the correct flag for left messages from others versus the user's own messages.